Tip payment status polling is unreliable. When polling starts or resumes, it can skip every status request and jump straight to reporting a timeout, or stop early. The user then sees a wrong tip outcome. Polling should run until it reaches a terminal status, is cancelled, or the time budget runs out.

The polling loop inside the launched coroutine checks `paymentStatusJob?.isActive`. The timeout check after `withTimeoutOrNull` reads the same field. But `paymentStatusJob` is assigned only after `launch` returns. If the coroutine body starts running before that assignment, the field is still null or still points at an earlier job. This is probably what happens when the scope's dispatcher runs the body eagerly. In that case the `while` condition is false, so no status request is ever made. The null-tolerant `!= false` check then fires `TippingState.TIMEOUT` right away. An earlier, inactive job reference instead ends the loop with no timeout reported.

I'll have both checks use the coroutine's own `isActive`. That describes this coroutine no matter when the field gets written. `cancel()` and `cancelPaymentStatusJob()` still end the loop between polls. After `withTimeoutOrNull`, `isActive` refers to the launched coroutine, so a budget timeout still reports TIMEOUT and a cancelled job does not.

A test should start polling on an immediate dispatcher and check two things. Requests must actually be made, and TIMEOUT must appear only after the remaining budget is spent. Cancellation should produce no TIMEOUT.